The adapters, URL builder and config parser reach the shared reader manager through `com.sollario.reader_sdk.a_2.c()`. They also tag reported errors with `ContentException.a_2.EXCEPTION`. Neither name says what it is, so a reader has to trace each call to learn that it returns the reader manager or an error type. The wanted outcome is that every call site in these classes uses self-describing names for the reader-manager accessor and the exception error-type enum. Behaviour must stay exactly the same, which keeps the SDK easier to read and maintain.

Right now `ReaderEditionAdapter.getImageHeight` pulls the application context from `com.sollario.reader_sdk.a_2.c()` to resolve a dimension. Its three catch blocks build a `ContentException` with `ContentException.a_2.EXCEPTION` before passing it to `NewsstandManager.Companion.reportError`. The same two opaque names come up in `EditionArchiveAdapter`, `MagazineGridAdapter`, `ReaderUrlBuilder` and `ReaderConfigParser2`. The problem is only readability: nothing says that `a_2.c()` returns the reader manager or that `a_2` is an error-type enum.

I'll make this a pure rename. Callers will use `ReaderManagerHolder.getReaderManager()` and `ContentException.ErrorType2.EXCEPTION`. I could give each class a local helper that wraps `a_2.c()`, but that would leave the cryptic holder in place and spread wrappers around. Renaming at the source fixes every caller the same way. The enum rename has to happen inside `ContentException`, and the holder has to be renamed or moved in the SDK package. Every remaining reference elsewhere in the project still needs a look, since any one I miss won't compile. One odd case is in `ReaderUrlBuilder`: it calls the accessor as a bare statement right before the static `ReaderManager.reportError`. I'll keep that call so the behaviour stays the same.

No logic changes. Resource lookups, null checks and reporting paths stay identical, so the important check is that the build succeeds. A test could confirm that `getImageHeight` still returns the pixel size of `ps_urls_thumbnails_download_imageHeight` as a decimal string. It could also check that an exception thrown in a guarded block is still reported with the `EXCEPTION` error type and the `BaseContentAdapter` tag.